The register screen's presenter does not build: the registration stream ends in a call to an unknown method `c` where a subscription belongs, and validation errors go to separate email and password error methods. Registration should subscribe properly, and both validation messages should go through one field-error display on the view.

In `RegisterPresenter`, `showEmptyEmailError` calls `iView.showEmailError` and `showShortPasswordError` calls `iView.showPasswordError`. Each passes its own string resource. The registration chain runs `doOnNext`, then `observeOn`, then `compose(deliverToView())`. It ends in `.c(split(...))`. That is no real subscription call, and it is unclear what it was meant to be. The stream is never subscribed, so `onRegistrationResult` and `handleError` never run. I replace it with `.subscribe(split(...))`, which matches how `deliverToView` and `split` are normally used with view-bound delivery.

For the errors, I route both messages through a single `showFieldError(int)`. `IRegisterView` has to declare that method, and the register screen that implements it needs to show the message. I should check whether the old email and password methods are still used elsewhere before I drop them. Tests should check that an empty email and a short password each call `showFieldError` with the right string resource. They should also check that a registration result reaches `onRegistrationResult` and an error reaches `handleError`.